In StepDetector, the field called stepFrequency does not hold a frequency. It holds the running average of recent peak magnitudes. The misleading name makes the step-detection logic hard to follow and invites misuse by anyone who reads it as a rate. It should be renamed to say what it actually stores, with no change in behaviour.

When more than 1000 ms have passed since lastStepTime, the code seeds every slot of magnitudeWindow with peakMagnitude and sets stepFrequency to that same value. Otherwise it writes the new peak into the circular window at windowIndex, advances the index modulo 5, and recomputes stepFrequency as the sum of the five entries divided by 5. So the value is the mean of the last five peak magnitudes. It has nothing to do with time or steps per second, and the name stepFrequency is simply wrong. I'm renaming it to meanPeakMagnitude in the declaration and at every assignment, and leaving the arithmetic alone.

This is a pure rename, so the reset branch, the averaging loop and the peakIndex update all stay exactly as they are. Since the field is private, any other references can only be inside this class, and I still need to check for reads elsewhere in the file, such as threshold comparisons or logging, and rename those as well. A test should confirm that detection output is unchanged for the same input samples.